Inventory's accessor `currentLevel()` is misnamed. It returns the index of the current mission, not a level. Callers such as the boss scripts, NPC dialogue, palette choices and tests read as if they compare levels. The accessor should be named for what it returns, so mission logic reads correctly everywhere.

Today every caller asks `Inventory.currentLevel()` and uses the result as a mission number. Npc indexes `Inventory.missionTable` with it and passes it to `missions.isStarted`, `isFinished` and `resetMission`. Boss switches on it for 3, 10 and 16, and palette code checks it against 6, 8, 4 and 11. The tests assert against the `missionStates` array, and BossTest even labels the value "quest 4 is next". So the value is a mission index, and the word "level" misleads anyone reading the scene and boss code. I am renaming the accessor to `getCurrentMission()`, matching the existing `getMissionState`. I am not adding an alias, which would leave two names for one thing.

The rename is mechanical, but every call site must move with it. That covers PlayerActor, Boss, Npc and the loader with its palette code, including the comments in Boss that quote the old name. The tests move too, SaveTest among them. Behaviour must not change. SaveTest should still see mission 3 after loading the save, TownTest mission 1, and BossTest mission 4 after the boss falls. Any other caller of the old name will no longer compile, so I still need to check the rest of the project.